In the palette ordering comparator of the real-time detail screen, the local flags are named e1 and e2. That makes it hard to see at a glance which palette each flag belongs to and which way the sort runs. Rename them to say what they mean. Ordering must not change.

comparePalettes works out, for each palette, whether its paletteValues is non-null and its real_time_type equals "event". It then returns Boolean.compare(e2, e1). Because the arguments are swapped, event palettes sort ahead of non-event ones. Palettes that are equal keep their fetched order, since Collections.sort is stable, as the comment above the method says. With names like e1 and e2 it is easy to misread the reversed argument order as a bug, or to "fix" it by swapping the flags back.

I'll rename the flags to p1IsEvent and p2IsEvent so each name ties to its parameter and says what it tests. I'll keep the expressions and the reversed compare exactly as they are, including the null guard on paletteValues. Nothing outside this method needs to change. A test should check that event palettes come first, that palettes with null paletteValues count as non-events, and that palettes that compare equal keep their original relative order.